Saving an image from the menu always writes it to Downloads as "imagen", with no extension. Every new download collides with the previous one, and the gallery and other apps cannot tell the file is an image. Saved images should keep a sensible name and extension.

Right now the menu listener builds a DownloadManager.Request for downloadUrl and enqueues it. It asks for media scanning and a completion notification. The destination is hard-coded through setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "imagen"). So each save lands on the same extensionless name. The file type is lost, and repeated saves pile up on one name. I could append a fixed ".jpg" or a counter, but that would mislabel PNGs and GIFs and still throw away the real name. URLUtil.guessFileName(downloadUrl, null, null) derives the name from the URL path. When the path has no usable extension, it probably falls back to a generic name, since I pass no content disposition and no MIME type.

I have to check that android.webkit.URLUtil is imported in this file. The toast and the enqueue call stay as they are. A test should cover a URL ending in something like ".png" and confirm the requested destination name keeps that name and extension. A second test should take a URL with a query string or no extension and show what fallback name comes out.